InitThread's local variable names say the wrong thing. The server result from fetchAds is called `localsaved`, as if it came from stored preferences. The first-run flag is called `prefConfigured`. A second locale string is called `language2`. Anyone reading the precedence rule between locally restored notices and server notices, or the first-run reporting, can easily misread which value comes from where. Please give these variables names that match what they hold. Behaviour must not change at all.

In run, the value returned by StatsClient.instance.fetchAds is the server response. Its ads go into AdManager.adItems. Its upgrade and message go into pendingUpgrade and pendingMessage, but only when neither hasLocalUpgrade nor hasLocalMessage is set. Calling that value `localsaved` is misleading right next to a comment saying notices restored from preferences win over server ones. It suggests the opposite source. I'll call it `response`. Further down, the boolean read from "banner_ad_first_run" (default true) is named `prefConfigured`. The comment and the branch it guards both treat it as "this is the first run", so `firstRun` fits. Inside that branch, `language2` is presumably numbered only to avoid clashing with the earlier `language`, so it can simply be `language`.

These are pure renames. I need to check scoping. The earlier `language` lives inside its own try block, and the first-run `language` is declared inside the `if (firstRun)` try block. So as long as no `language` is still in scope at that point, the new declaration won't shadow or collide with anything; the compiler will tell me if it does. `response` must not clash with any other identifier in run; I'll confirm that when compiling. Nothing outside the method refers to these locals, so no other files change.

The preference key string, the default of true, the precedence condition and the order of the calls all stay exactly as they are. There is no new logic to test. Compiling is enough, plus any existing checks that ads, notices and the first-run report still behave the same.